Runtime permission checks across the presenters compare the SDK level against a bare 23, and some compare checkSelfPermission results against a bare 0. These magic numbers hide intent and make reviews harder. The checks should read self-explanatorily, using the platform's named version and permission constants, with no change in behaviour.

In the long-press handler of PoemExercisePresenter, the storage write permission is only checked when Build.VERSION.SDK_INT is at least 23. When it is missing, the handler requests it with code 104 and saves nothing on that press. The literal 23 is Marshmallow. Build.VERSION_CODES.M has the same value, so the comparison stays exactly the same, including the boundary: level 23 itself still takes the permission branch. This file already compares the check result against PackageManager.PERMISSION_GRANTED, so only the version literal needs replacing here.

I'm applying the same swap in the other presenters and click closures. Where a closure compares against a bare 0, I use PERMISSION_GRANTED and add the PackageManager import. I'm not pulling the check into a shared helper, because the request codes and follow-up actions differ between sites. Since behaviour is meant to be unchanged, tests should confirm that the check still runs at API 23 and above, is skipped below 23, and that request code 104 stays the same.